When a peripheral's model name/id list holds only one element, building the enrolled controllers view crashes because the code reads a second entry that isn't there. The screen should load for such peripherals, treating the missing type id as empty instead of failing.

In ViewEnrolledControllersActivity, once get_modelName_id() has more than zero entries, the code takes get(0) as modelId and zero-pads it toward four digits. It then unconditionally takes get(1) as typeId. The guard only checks size()>0, so a one-element list throws on get(1). The existing comment even says so. The fix is to read the second element only when size()>1 and otherwise fall back to an empty string. I could raise the outer guard to size()>1, but that would also drop the valid modelId for one-element lists. An empty string fits better because the length checks that follow compare against specific lengths like 1. Whether an empty typeId gets padded to some value further down I still need to check.

I'll update the comment to describe the new behaviour. Downstream code that uses typeId, probably to build a model string or look something up, should be checked to confirm an empty value is acceptable there. A test should cover a one-element list and confirm there's no exception, the padded modelId comes out as before and typeId starts empty. A two-element list should keep today's result.